The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The redundant casts add noise across many bindings. They should go, with behavior unchanged: the same lookup order and the same reported missing id.

In ImageTextItemBinding3.bind, the icon, thumbnail and title lookups each cast the result of ViewBindings.findChildViewById to ImageView or TextView. Before each lookup, id is set to the resource being searched, so a null result names that view, and the search stops at the first missing one. I am assuming findChildViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. I still need to confirm that signature. If it returned plain View, dropping the casts would not compile.

I am removing only the casts and leaving the lookup order, the id bookkeeping, the null checks and the cast of rootView to RelativeLayout as they are. The same cleanup applies to the other bindings that use this pattern, including the ones built on missingId blocks. A test should check that a layout missing the thumbnail still reports 2131363770, and that a complete layout binds all three views.